Two things in the video room do not hold up well. The tip bubble over the record button is placed from a width that may be stale when its text has just changed, so it can sit off-centre or run past the edge of its strip. In the replay, the right column's 精彩时刻 button should ask for screen capture when touched at its centre. After a paid purchase, the result dialog should show its 购买成功 title above its button, with both visible. All of these should be guarded by tests.

Right now BubbleDialog, in its posted runnable, sets its x to the anchor's centre minus half of getWidth(). When the text has only just been set, the view may not have been laid out again, so getWidth() can still hold the old width, or zero. Nothing keeps the result inside the parent either, so a button near the edge pushes the bubble partly out of view. I will measure the view with unspecified specs inside the runnable, use getMeasuredWidth(), and clamp x to the range from 0 to the parent's width minus that width. I don't rely on a layout listener, because measuring on the spot gives the correct width in that same call.

For the replay, I want a test that touches the 精彩时刻 view at its centre, as the room is laid out, the same way the test already handles 聊天, 分享 and close. I look it up as record_synthetic_view under the chat button's parent, so that I get the right column's copy and not some other one. The touch should start an activity for result with request code 101, which is the screen-capture request. Whether something could be covering that button's centre still needs a look. The bubble may be a likely candidate.

In the purchase test, after the countdown is gone, I take the latest dialog. I check that tv_title reads 购买成功, that tv_title and btn_ok both have a height above zero, and that the title's bottom is no lower than the button's top. That pins down a visible, stacked layout and not just the presence of the views. I still need to check that dialog's layout file against this.